The audio-live screen reads its cached audio labels through calls like `dao.g().a().d()` and catches an exception type called `d_2`. These names are unclear and make the code hard to read and keep up. The label lookup should use the readable greenDAO query and exception API, matching the rest of the app, and behave as it does today.

Right now `FragmentAudioLive` gets the `AudioLabelDao` from `DatabaseManager.getDaoSession()`. It then fetches one `AudioLabel` row with `dao.g().a().d()` and catches `d_2`, which is imported from `org.greenrobot.a`. From the names alone I can't tell what each call does. The other DAO users are moving to the named greenDAO API, so I'm moving this one too. In `AudioLabelParser` and `AudioLabelCache` the same chain is becoming `queryBuilder().build().unique()`, and I'll use that exact form here. The catch becomes `org.greenrobot.greendao.DaoException`.

I want exactly the same behaviour. The query should still return a single row or null. The null check and the `getLabels()`/`setLabels(labelMap.get(langCode))` path stay as they are. A database failure should still only log "数据库异常". `unique()` throws `DaoException` when more than one row matches. Today only one row should exist, because the parser calls `deleteAll()` before `insert`, so the catch is probably rarely hit. The import must switch with the catch, or the file won't compile. Nothing here has unit tests. A quick manual check should load the labels tabs from a cached row, and should check the empty-table case too.